The geofence radius labels, in the edit screen's seek-bar handler and in the list adapter, carry a leftover no-op multiplier before the int cast. It hides what the code does. The code should plainly truncate to whole meters and display exactly what it shows now.

In the seek-bar change handler, CurrentRadiusText is set from (int)(geoFenceModel.Radius*1) followed by the Geofence_Meter string. Multiplying by 1 does nothing. It probably dates from an old unit conversion and now only suggests a scaling step that no longer exists. The comment just above says each progress step is 10 m, so Radius already holds meters. The intent is only to drop any fraction. I am casting Radius directly instead of keeping the multiplier, because keeping it would mislead future readers about the units.

The list adapter has the same pattern with *1.0 on list.get(position).Radius, and its comment already says 150.7 shows as 150. I make both spots consistent. Radius looks like a floating type, so a direct (int) cast still truncates toward zero, exactly as before. Values from progress*10 are whole numbers anyway. The logging and drawCircle calls stay as they are. A test should confirm a fractional radius such as 150.7 still displays as 150 plus the meter suffix, and that progress 73 still shows 730.